Across the procedure classes, integer literals are wrapped in redundant `(int)` casts: `(int) 1` passed as an item count, `(int) 0` through `(int) 3` assigned to block-state values, and `_scr.set((int) 0)` for scoreboard resets. The casts do nothing, since the literals are already ints. They clutter code that is already dense, and they suggest a narrowing conversion that never happens. The wanted outcome is plain literals in these spots, with behaviour exactly as before: the same items are removed, the same block states are set and the same scores are reset. This should hold consistently in this file and in its sibling procedures.

In `CountBloodBottlesInCollectorProcedure`, one quartz block is removed through `clearOrCountMatchingItems` with a count of `(int) 1`. Further down, the collector's integer block-state property gets a local `int value` of `(int) 0`, `(int) 1`, `(int) 2` or `(int) 3`, depending on the `BloodLevel` NBT bands: below 3, below 6, below 9, and otherwise. Every one of these is an int literal cast to int, so the cast is pure noise. The pattern probably came from a generic template that casts whatever expression fills the slot, and here that expression is always a constant.

I'm only dropping the casts, not restructuring anything. The repeated `getBlockNBTNumber` calls and the duplicated set-property blocks could be folded together. That would be a behavioural refactor with its own risks, and it would blur a change that should be trivially reviewable. Where a cast actually converts something, such as a double from NBT or a computed value, it stays, because removing it would change types or fail to compile. I only touch literal operands. The same sweep covers the sibling procedures, namely the witch contract, blazing barrier ritual, exorcism tome and mysterious container. There `(int) 32`, `(int) 1`, `_scr.set((int) 0)` and `set((int) (0))` become plain literals. Other files probably carry the same pattern and still need a look.

Overload resolution is the edge case to check. `clearOrCountMatchingItems` takes an int count and `ScoreAccess.set` takes an int, so a bare int literal resolves to the same method. Testing is mostly compilation plus a smoke check: filling the collector past each `BloodLevel` band should still yield states 0 through 3, and consuming a quartz block should still remove exactly one item.